The arcade event handler no longer works against the arcade frame's view model and the arcade game data. It reaches into them as if they exposed plain public fields (loading state, error state, services, splash path and so on), but those values are now Kotlin properties. It also hands the start-game coroutine to the coroutine launcher in a form that no longer fits. Loading a remote arcade game should again set the running state, request the splash background and put the game's view model on the frame, for both mode paths. This is needed so arcade games can be opened end to end, including from Robolectric tests.

When a RemoteSuccessResult arrives, the handler does three things. It sets the model's loading state to GameRunning. It reads splashBackgroundFilePath from the ArcadeData and requests that background at low priority, turning a null path into an empty string. Then it either builds a FindWordsViewModel from about a dozen model dependencies and puts it in errorState (mode 0), or launches StartGameLambda in the model's viewModelScope. All of this is written as direct field access on ArcadeBaseFrameViewModel and ArcadeData. Both are Kotlin types now, and StartGameLambda is a Kotlin class too. From Java, their properties are reachable only through the generated getters (getLoadingState(), getHomeContentOrchestrator(), getSplashBackgroundFilePath() and so on). The field reads therefore have to become getter calls.

I could instead mark every property @JvmField on the Kotlin side, or port this handler to Kotlin. The first changes the public shape of two shared classes just to suit one Java caller. The second is a larger rewrite than the fault calls for. Switching to getters keeps the behaviour line for line. The launch call is a second problem. StartGameLambda implements a (CoroutineScope, Continuation<Unit>) -> Any? function type. BuildersKt.launch, seen from Java, wants a Function2 with wildcard bounds on the continuation, and javac probably won't accept the concrete class there. An explicit cast to Function2 is the smallest fix and leaves the lambda as it is.

The behaviour must stay exactly as it is. GameRunning is still set before any content or game setup on both paths. A null splash path still becomes "". Mode 0 still builds its model synchronously. Any other mode still returns from handleEvent before the game exists, because the launched block runs later in the scope. A test should drive a real arcade load through the screen and check that the game board appears after loading, which pins down the mode 0 find-words path. It is probably also worth checking that a non-zero mode ends up with the coroutine's view model in errorState once the scope has run.